The tournament table view holders still import from short, unclear packages: `nc` for the generated layout bindings, `sd` for view and context helpers such as `inflate`, `orTransparent` and the theme-colour lookup, and `xd` for the lazy view-binding delegate. Other screens, like broadcasts and statistics, are moving off equivalent helpers onto the app's own `databinding` and `extensions` packages and the kirich1409 view-binding-delegate library. The table row holder should use the same binding classes, helpers and delegate as the rest of the app, so that the odd packages can be dropped and the code reads consistently. Row rendering, including the header background colour, must not change.

TableRowViewHolder inflates `item_tournament_row_recycler_view`. It gets its binding through a `ViewBindingDelegate` built from `LazyViewBindingDelegate`, whose lambda binds `vh.itemView`. On bind it paints the row background with the `tableHeaderColor` theme attribute when `useHeaderColor` is set, and otherwise with transparent via `orTransparent()`. The needed pieces all come from `nc`, `sd` and `xd`, and I can't tell what those packages stand for. The same job is done elsewhere through `com.allatia.tviz2x45.databinding`, `com.allatia.tviz2x45.extensions` and `by.kirich1409.viewbindingdelegate`, so I'm moving this holder onto those.

The binding class keeps its name and only changes package. `inflate` and `orTransparent` are expected under `extensions`, but that still needs a check. The colour resolver there is `getColorFromAttr` rather than `resolveColor`, and it must still return a nullable-friendly Int so that `takeIf { useHeaderColor }.orTransparent()` compiles and behaves as before. The delegate type becomes `ViewBindingProperty<RecyclerView.ViewHolder, ItemTournamentRowRecyclerViewBinding>`, which takes the owner as a type parameter, and is built with `LazyViewBindingProperty` using the same lambda.

I keep the explicit `bindingDelegate` field instead of the inline `by LazyViewBindingProperty { ... }` form that the broadcasts and statistics holders use. The field is what `binding` delegates to, and keeping it is the smallest change. `mg.TableCellsAdapter` stays as it is, because the cell holders it likely uses change along with this one.

A test should check two things. Header rows still get the themed `tableHeaderColor`, and other rows get transparent. Binding the holder twice should reuse the same lazily created binding.